The WebView setup code calls the ByteWebView SDK through single-letter classes and methods such as `e.a_2.a_3`, `.a()`, `.c()` and `d.a_2.b()`. Nobody can tell which call sets the device ID, builds the config or turns on debugging. Rewrite these calls against the SDK's readable public API so each step says what it does, with the same app info, config and debug behaviour as before.

Today the configurator builds an app-info object with the aid, device ID, build version and channel. It wraps that in a config built against `LaunchApplication.sApplication` and passes both the application and the config to an init entry point. Later, guarded by `EnvConfig.loggingEnabled`, it enables debug mode. Every one of those calls goes through names like `a`, `b`, `c` and `d`, so the only way to know that `.c()` takes the device ID is to trust its argument. The SDK exposes readable types for the same roles: `model.AppInfo` with its `Builder`, `model.ByteWebViewConfig` with its `Builder`, and `manager.ByteWebViewManager.getInstance()` with `init` and `enableWebViewDebug`. I'm switching to those rather than adding comments beside the cryptic calls, because comments would drift while the method names are checked by the compiler.

The main risk is mapping each argument to the wrong builder method, for example swapping channel and version. I map each getter to its semantically matching setter: `getAid` to `appId`, `getDeviceId` to `deviceId`, `getBuildVersion` to `appVersion`, and `getChannel` to `channel`. The config still gets the application via `build(...)`, and the `loggingEnabled` guard stays as it is. Other callers of the old class names probably exist elsewhere and need the same update. A test should check that init receives an `AppInfo` carrying the provider's aid, version and channel and the tracker's device ID, and that debug is enabled only when logging is on.